The create-account step of registration shows nothing but the Continue docker. There are no phone-number, password, region, e-mail or consent fields, so nobody can create an account from this screen. The form needs to appear above the docker, fill the space left over, and feed the screen's existing state and callbacks, so that a new user can enter details, accept the privacy terms and continue.

Right now `SetupCreateAccountUI` builds a padded column whose only child is the docker, and the docker hides while `isKeyboardShown` is true. The UI state and every callback for the phone, password, email, privacy and receive-email checkboxes, region selectors and continue state already reach this function. None of it gets drawn, because `SetupCreateAccountLayout` is never called here. I'll put it inside a `ConstraintLayout` with `Modifier.weight(1f)`, so the form takes the room above the docker and the docker stays pinned at the bottom.

`SetupCreateAccountLayout` needs the constraint scope and returns a composable lambda, so I pass `this` and invoke the result directly. Calling it as a member rather than through a function-type bridge probably matters, as it did for the verify top bar. The `true` argument should keep the form from drawing a docker of its own, so Continue isn't doubled. For the focus callbacks I map `isFocused` into `onPhoneNumberHintChange` and `onPasswordFocusChanged`. The form stays in place when the keyboard hides the docker.

A Robolectric test should find the phone and password fields by their placeholders, type into them, tick the privacy checkbox and click Continue. It should then check that a code was requested for the entered number.